When the user picks a SKU group in search results, the app has no way to ask the backend which SKUs in that group match the current keyword. SKU selection therefore cannot show only the relevant variants. The client needs to be able to fetch the keyword-matching SKUs for one group.

The SearchApi Retrofit interface already covers general search, new-item existence checks and new-item counts. Each is a POST carrying a protobuf request body and returning a Single of the matching response type. Nothing in it asks for the SKUs of a single group, and the backend offers a v1/sku/search endpoint for that. I am adding a searchSku method that follows the same pattern: a POST with @Body SearchSkuRequest returning Single<SearchSkuResponse>, plus imports for both proto classes.

I could reuse SearchRequest with a group filter, but the backend exposes a separate endpoint with its own messages, so a dedicated method is cleaner. The proto definitions have to exist in the other changed files, and a repository or presenter has to call the method. The SKU selection UI also has to consume it. I still need to check how an empty result is represented. A test should pin the path and method, and check that the request body is serialized through the existing protobuf converter.